Our list and search screens mishandle failed requests. When the server refuses the session (the login has expired) or cannot be reached, a screen can show the empty-list panel (for example "暂无商户") as if there were simply no data. A failed "load more" may drop or skip the page it asked for, and a search can leave its progress dialog on screen. Users should instead see a load-failure state with a working retry, the "请先登录" or load-failure toast, the same page fetched again on the next pull, and no dialog left open. The tests should cover all of this.

The network tests for partners, merchants and search cover only the happy path. The partner screen loads the first page, one call to loadMore brings the count to 12, and then a tab switch. The merchants list pages twice. noMerchantsAndAFailedRefreshShowTheirPanels logs in as 13900000000, who has no merchants, and expects "暂无商户" straight away. Nothing tests an answer where the server refuses the token and returns an error with no data. Nothing tests a page request that fails because the server is down. So it is quite possible the app treats a refusal as an empty list, moves its page counter forward on a failure, or leaves a progress dialog open. No test would catch any of that.

I want the server to do the refusing, not a mock, so these tests go through the same code paths as real use. The test server keeps its sessions in a "tokens" object. If I clear it, every call that needs a login gets an error and no data. A forgetLogins helper in ServerTest can copy the tokens, clear them, and return a Runnable that puts them back. With that, the merchants test opens the screen while logins are forgotten. It expects "加载失败" in load_fail_tv and the "请先登录" toast. It then restores the logins, taps load_fail_btn, and only then expects "暂无商户" with the retry button hidden. This tells a refusal apart from an empty list, and it shows the retry really asks the server again.

Paging needs two more shared helpers so every list file can use them. The first, refusedPulls, clears the tokens and pulls down. It waits for the layout to go back to IDLE, resets ShadowToast so the next check sees only what load-more shows, then pulls up and waits for "请先登录". Afterwards it logs the phone in again, because a cleared token cannot be restored the way forgetLogins restores them. The second, failedLoadMore, calls serverDown, asks for the next page, waits for the load_fail string as a toast, and calls serverUp. In the partner test I run both before the existing loadMore, in the merchants test only failedLoadMore, and in both I keep the expected count of 12. If a failed request had moved the page forward, that count would come out wrong. That is the point of the check.

Search gets two cases. With the server down, tapping search_btn_go must show the load_fail toast, and ShadowDialog.getLatestDialog() must no longer be showing. A separate test opens SearchActivity with SearchType "partner". It checks the hint "请输入合伙人姓名", types "李四", taps go, and asserts that no dialog is still up. That pins down the partner branch, which may never close its dialog. This test needs Robolectric.buildActivity, so the import has to come in.

Other files need the same treatment. Earnings, withdrawal records and the content lists page the same way and can call the same helpers. Any screen that fails these new assertions probably needs a fix in its activity code, and that still has to be looked at screen by screen.